The article page in the news detail screen is built from an HTML template that ends in a broken closing tag, "<ml>" where "</html>" belongs. That leaves malformed markup around every article and its comments. The page should be a well-formed HTML document that closes properly.

BASE_HTML in NewsDetailFragment wraps the article body. It is a format string whose %s sits inside a body element with zero padding, under a viewport meta tag. The tail of the string is the typo "<ml>", so the html element is never closed, and a stray unknown element follows the body. WebView is lenient and probably still renders the page. Still, the output is malformed, and anything that inspects the loaded data sees a bogus tag at the end.

The fix is to replace the tail with "</html>". I keep the viewport settings, the body style and the single %s placeholder exactly as they are, so the formatting calls that fill the template keep working. No other code needs to change for this.

A test can load an article through NewsDetailActivity and read the last loaded WebView data. It should check that the data ends with "</html>" and contains no "<ml>". It should also check that the article title, source line and comment text are all still present.